The cloud recording screen still reads its expiry date and status through the old device accessor on the main activity. The rest of the app now talks to the intercom object, and this screen should follow. Its valid-until date should show only while cloud recording is currently valid.

In updateValidity, when dateText exists, the fragment takes validUntil from mainActivity.getDevice().getCloudRecordingValidUntil(). It then shows the label and date, and hides the not-set text, only when validUntil is non-null and getDevice().isCloudRecordingActive() returns true. The app is moving callers from getDevice() to getIntercom(); keypad, snapshot, chime, keycode and peripheral task code are all being switched over. This screen should go through the same object rather than keep the old path alive just for itself.

On the intercom, the date getter keeps the same name. The status check becomes isCloudRecordingValid(), and I still need to confirm it means what "active" meant here. The existing rule stays as it is: a date alone does not show if recording isn't valid, and in that case the not-set text appears. I should also check whether getIntercom() can return null here; the old code didn't guard getDevice() either, so I'll keep the same assumption. A test should cover three cases: a date with valid recording shows the date; a date without valid recording shows not-set; and no date shows not-set.